The fragment argument keys have redundant aliases. RingtoneListFragment hides its padding and featured keys behind separate getter properties, and ImgListFragment exposes the same type key under three names. Callers use inconsistent names. Each key should have one clear public name that callers and tests use directly.

Right now RingtoneListFragment keeps paddingArgKey and featuredArgKey private in its companion. It exposes them through paddingKey and featuredKey getters that just return the private values. ImgListFragment is worse: it has argKey as a property, typeKey as a getter returning argKey, and an argKey() function returning the same thing. Two layers of naming for one bundle key make it unclear which name is canonical. The fix is to make each key a single public val, with ArgKey in the name so it is obviously a bundle key. That means paddingArgKey and featuredArgKey here and typeArgKey in ImgListFragment. I am not adding yet another alias, because that would keep the ambiguity I want to remove.

The stored values still come from the same StringLookup.lookup calls, so the keys written into bundles should be unchanged. Every caller has to move to the new names: RingtoneViewPagerAdapter, CarefullySelectedRingtoneActivity, ImgListFragment's own getInt in initView, and RingtoneTabTest. Other users of the old names probably exist and need a search. The tests should confirm that padding 16, featured true and type 6 still round-trip through the arguments using the renamed keys.